Several Robolectric tests, the attachments test among them, each repeat the same stream filter over the activity's supported fragments to find the timeline screen a scheduled-booking activity shows. These copies drift easily and clutter each test. The tests should find that screen one shared way, so a change to how it is hosted needs fixing in a single place.

In ConsultAttachmentsTest, after tapping the card's attachment container, I scan activity.getSupportFragmentManager().getFragments() for the first ScheduledBookingScreen and take it with get(). I need it so I can wait for the MedicalDocumentPickerDialog in its child fragment manager. ScheduleTest and ScheduleProviderTest have the same lookup word for word, and ScheduleProviderTest also casts the result to ScheduledBookingScreen. I'm putting the lookup once in ScheduleTest as a package-private static screen(ScheduledBookingActivity) that returns the typed screen. ScheduleTest already holds helpers such as consultOn, so the lookup fits there. A shared base class would be heavier than one static method. Returning the concrete type means callers don't need a cast.

In this file I call ScheduleTest.screen(activity), assign the result to the existing Fragment variable, and drop the now-unused ScheduledBookingScreen import. The method keeps the same behavior: if no screen is present, get() still throws, so a missing screen fails loudly just as before. The attachment picker flow keeps its current assertions. The test should still pass unchanged, because only the way it finds the screen moves.